Several quiz fragments each define their own showLoading, hideLoading and showError methods, but nothing ties them together. Code that drives loading state cannot treat these screens uniformly. They should share one common loading-view contract so they can be handled interchangeably.

QuizTwoPlayersFragment already has public showLoading, hideLoading and showError methods that toggle loadingProgressBar and errorTextView through getBinding(). GenresFragment, SearchFragment and ScoreTwoPlayersFragment have methods with the same names and no arguments, but each declares them independently. Because of that, whatever reacts to LoadState probably has to know the concrete fragment type. I am introducing a LoadingView interface in com.zh.quiz.view. Each fragment implements it, and the existing methods become overrides. I could have used a shared base Fragment class, but these fragments already extend Fragment and implement ComponentMarker, and their bodies differ: ScoreTwoPlayersFragment shows a Snackbar, while the others use progressBar.show/hide or visibility flags. An interface fits better because each fragment keeps its own body.

This is purely structural. No body changes, so the visible behaviour should be the same. The interface's three method signatures must match exactly, with no parameters and Unit return, or the overrides won't compile. A test should check that QuizTwoPlayersFragment is a LoadingView. It should also check that calling the methods through that type still sets the same visibilities: progress visible and error gone while loading, both gone after hideLoading, and error visible with progress gone on showError.